AreaTicker's scan and tickPlayerInArea only accept the concrete WorldCache type. The rest of the movement code, including player data's world cache, motion solving, predictors and checks, is moving to a more general block-view type. These methods need to accept that same view so callers can pass it straight through.

Right now AreaTicker.scan and AreaTicker.tickPlayerInArea take a WorldCache. Elsewhere, the type that data.getWorldCache() hands back is being changed to LayeredBlockView, and so are MotionSolver.apply, MovementResolver.resolveMovementSeekingWalls and the world fields in BranchContext. ImpulseBrancher pulls its world from ctx.world or the player data and passes it to the scanners unchanged. That value is now a LayeredBlockView, so these signatures have to widen or the callers stop compiling. I could add WorldCache overloads or cast at each call site. But that keeps the narrow type alive and hides the layering, so I'll change the parameter types directly and leave the method bodies alone.

Both methods keep their null guards. scan still returns the empty list when world or from is null, and tickPlayerInArea still returns early on a null world. The bodies probably only call lookups that the view also exposes, but I should confirm every call they make exists on LayeredBlockView. A test should check that scan returns an empty, non-null list for null inputs. It should also check that a zone found through a LayeredBlockView matches the one found through the old cache.